When a type-2 FileBytesSubscriber is compared with another type-2 FileBytesSubscriber holding equal values, equals() returns false. Only a Pair with matching first and second is treated as equal. Two such subscribers with the same primary and secondary values should compare equal, so they behave correctly in sets and maps.

In the type-2 branch of equals(), the check is whether `other` is a Pair. If it is, the code compares `pair.first` with `this.primary` and `pair.second` with `this.secondary`. Nulls on both sides count as a match, which agrees with hashCode treating null as 0. A FileBytesSubscriber of the same type fails the instanceof test, so the result stays false even when its fields are identical. The hash is probably derived from the same two fields, so equal-looking instances likely collide in hash-based collections without ever being found equal.

I keep the Pair path and widen the guard to also accept a FileBytesSubscriber whose `type` is 2. I then take the first and second values from either the Pair or the subscriber's `primary` and `secondary`. This reuses the existing null-aware comparisons instead of duplicating them. Reading the second value lazily inside the first check keeps the current short-circuit.

Tests should cover:
- two type-2 subscribers with equal fields, including nulls, compare equal;
- a subscriber of a different type does not match;
- the existing Pair comparisons are unchanged.